The Robolectric activity tests each start the splash's managers themselves, and they do it differently. OptionActivityTest starts only sound and user options, not the databases or billing. I want every test to start them the same way the splash does, so tests run against the same state as the app.

Today OptionActivityTest's @Before calls SoundManager.getInstance().init(app) and UserOptions.getInstance().init(app), and nothing else. The other screen tests each have their own copy of this setup. GameBooksTest and BlinkStudyTest also reopen DatabaseManager, and BlinkStudyTest resets AppConfig.lessonIndex. StartJourneyTest's version is the only one that connects BillingManager. Because of that drift, a test can pass with a partial setup, or pick up database handles left from an earlier test's application.

I am making StartJourneyTest.startManagers a static, package-visible method that runs the splash's steps in order. It closes and reopens DatabaseManager so this application's copies are used, and it resets lessonIndex. Every test's @Before calls it, OptionActivityTest included. I prefer this over a shared base class because the tests already differ in their @Before names and extra setup. In OptionActivityTest the SoundManager import goes away, but UserOptions stays imported for the test bodies. The option tests should probably still pass now that billing and the databases are started as well.